The car's media host has nothing to browse. Drivers should see their subscribed podcasts at the top level, and opening a podcast should list its episodes, newest first, ready to play. Without this, Automotive listeners cannot pick an episode from the car screen at all.

The browse tree provider has to answer a podcast uuid with that podcast's episodes. Today the episode manager can look up one episode by uuid, through findEpisodeByUuid, but it has no way to list a podcast's episodes. So I am adding findEpisodesByPodcast to the EpisodeManager interface. In EpisodeManagerImpl I implement it with the existing findByQuery helper, selecting uuids from podcast_episodes where podcast_id matches, ordered by published_date descending. That reuses the loading path the manager already has, instead of adding a new DAO method. User episodes are left out because they have no podcast.

The tests should run against a real database. They should check that only subscribed podcasts appear under the root. They should check that each podcast's children are only its own episodes, newest first. And an episode's artwork URI should carry the original image URL as a query parameter.